This composable lambda, which builds a draggable box, no longer builds. The value holding the current composition locals is declared with a type that does not match what the composer returns, and an import is no longer used. It should compile cleanly against the updated composer and node types without any change in behaviour.

The lambda builds a modifier chain, a pressable modifier followed by a pointer-input drag handler, and sets a top-start box measure policy. It takes the composer's current locals through composerImpl.l() and stores them in a variable typed EffectContext. The composer's return type for that call is now LocalMapValue, so the declaration breaks. I could cast the result to the old type to silence the error, but that would only hide the mismatch. Declaring the variable as LocalMapValue tells the truth and needs no cast. The FillElement import has no remaining use, so it goes as well.

I still need to check whatever later receives locals, probably the node setup code after composerImpl.i0(). It has to accept LocalMapValue, or the error just moves further down. Other classes are getting the same kind of type alignment at the same time, so this file has to match them. A test should confirm that the module compiles and that the draggable box still composes and answers drag input as it does now.